Progressive (asynchronous) searches run against several distributed search nodes have no test today. Nobody checks that a caller who reads hits as they arrive ends up with the hits held on every node, and not only those of the node that answers first. A test should run such a search on two local nodes and check that it returns exactly the expected hits. It should do this once when hits are read one at a time and once when a batch is taken first. Without it, a regression that drops or repeats hits from one node would go unnoticed.

The existing distributed test starts search nodes against an in-memory Derby table and checks one failure path. In its finally block it resets DistributedParameters and shuts down the executor. No test drives JChemSearch through DistributedUsingRmiConnection in RUN_MODE_ASYNCH_PROGRESSIVE. That mode is where hits from separate nodes have to be merged as they arrive, so it is where a hit could probably be lost or repeated. I want a test that starts two SearchNodeServer instances on free ports and builds the node cache from a small table. It then checks what a consumer collects.

For data I use three SMILES: two ethanol spellings, CCO and OCC, plus benzene. A DUPLICATE search for CCO should then match ids 1 and 2 and skip benzene. With two nodes the rows are probably split so that each node holds at least one matching row. That makes the test about merging results across nodes and not about chemistry. I set NO_ORDERING, and hits from separate nodes can arrive in any order, so I sort the collected ids before comparing them to the list 1, 2. Comparing the whole list catches a missing hit and also a repeated one.

Hits can be consumed in two ways, and each has its own bookkeeping, so I loop over both. In the first pass I only call hasMoreHits and getNextHit. In the second pass I first call getAvailableNewHits(2) and then drain the rest with the same loop. That batch call may return fewer than two hits if the nodes have not answered yet. The drain loop covers that case, so the result is the same either way. I put a fresh JChemSearch in each pass and include the pass in the assertion message. Both servers are try-with-resources, and the executor is shut down in a finally so no threads leak between tests.